The game-over dialog in the listen-and-choose-vocab game works, but its local names are confusing. The builder is `builderw`, the message text is `dialog`, and the created dialog is `dialog1`. The string named `dialog` is also easy to mix up with the `dialog` parameter of the button listener. Rename these to plain, descriptive names with no change in behaviour, matching the naming cleanup in the sibling game scenes.

Right now `dialogGameOver` builds an AlertDialog with the title "Game Over". The message is the saved total score, read through `VocabLogics.getInstance().getScorePreferences(perfStr)`. There is one positive button that calls `SceneManager.getInstance().showMainMenu()`, and the dialog is not cancelable. The behaviour is fine, but the names are not. `builderw` has a stray suffix. The message string is called `dialog`, which hides what it holds and collides in the reader's mind with the `onClick(DialogInterface dialog, int which)` parameter inside the same method. And `dialog1` exists only because `dialog` was already taken by the string.

I'm renaming to `builder`, `message` and `dialog`. Renaming the string to `message` frees up `dialog` for the AlertDialog itself. That still reads cleanly next to the listener's `dialog` parameter, because the AlertDialog variable is declared after the anonymous class, so the parameter inside `onClick` does not shadow it at all. I'm doing a pure rename, not a restructure, and I'm keeping the score lookup, button text, cancelable flag and comments as they are. The same kind of rename is happening in the other game scenes for their update-handler and answer parameters. There is nothing to test beyond checking that the project compiles and the dialog still shows the saved score and returns to the main menu.